In the all-alerts list, rows can show the wrong line text when an alert has no affected services. Because list rows are recycled, a row for such an alert can keep the route names of whatever alert used that row before. The "see all" control for a single alert also depends on a service list being present. Filtering can fail when an alert has no service list or a service has no route id. Alerts without services, or with incomplete services, should display and filter correctly.

In getView, the line text is built by joining route ids from alert.getAffectedServices().getServices(), and txtline.setText(routename) only runs inside the branch where that list is non-null and non-empty. Since convertView is reused, a row for an alert with no services keeps whatever text the previous alert left there. Moving the setText call outside the branch fixes this, because routename starts as null and the TextView is cleared. The "see all" check for the single-alert case calls data.get(0).getAffectedServices().getServices().size(). That throws when the list is null. It also looks up the first data item rather than the alert being bound. When data.size() is below 2 and getView is running, the current row is that single alert anyway. So I can reuse the servicesList I already fetched, guard it for null, and keep the existing threshold of two or more services.

The filter method has the same weak spots. When the header doesn't match, it loops over getServices() without checking for null. It also calls getRouteId().toLowerCase() on every service. I'll only enter the service loop when the list is non-null, so an alert without services can only match by header. I'll also skip route-id matching when the id is null. getRouteName() is still assumed non-null; I'm leaving that assumption as it is and updating the comments to say what is still required. getAffectedServices() itself still has to be non-null everywhere.

Tests should cover several cases. A recycled row bound first to an alert with routes and then to one without should end up with an empty line text. A single alert with a null service list should hide "see all" without crashing. Filtering should keep a header match when services are null. A service with a null route id should still match by route name.